SleepModeClickListener no longer compiles against the updated fragment and coroutine-scope helper types. It needs to build again, with the sleep-mode dialog and day-selection toggles behaving exactly as before.

The listener breaks in two places. First, it assigns the result of CoroutineScopes.getLifecycleScope(fragment) straight to a LifecycleCoroutineScope variable. The helper probably now declares a wider return type, so that assignment fails. Second, it reads fragment.daysList into a List<TextView>. The field's declared element type has probably become covariant (a Kotlin List<out TextView> surfaces in Java as List<? extends TextView>), so the invariant local no longer matches. I could narrow the helper's return type again, but other callers likely depend on the wider signature. So I'll cast at this call site instead. Before that I need to confirm that the scope returned for a fragment is really a LifecycleCoroutineScope, or the cast will throw at runtime.

For daysList, a wildcard local is enough because the code only reads TextViews from the list and never inserts. The null check and the throwUninitialized("daysList") path stay as they are. A test should open the sleep-mode dialog without a ClassCastException and confirm that tapping a day still saves state and toggles its selection.